In the works feed, loading the next page or refreshing ignores the sort the user picked ("following" or "latest"). Also, a work opened from the feed loses its title when passed on to the player. Paging should keep the chosen order, and the title should survive.

Today PubuFragment holds LoadType as a private static final constant equal to DOWNREFRESH, and its comment says refreshType, not LoadType, decides top or tail insertion. Every next page and refresh goes out with that fixed value, so a "following" choice never carries over. WorkFragment passes the literal 0 or 1 on a tab switch and records neither. I am turning LoadType into a protected instance field, so each fragment keeps its own choice and subclasses can set it. WorkFragment then assigns ORDERBY_WATCH or ORDERBY_TIME when it calls AddItemToContainer. The field still starts at DOWNREFRESH, whose value is 1, the same as ORDERBY_TIME, so the default stays "latest". I keep the separate refreshType for insertion position and update the comment.

Separately, when building a tile, picv gets userid, nick pic, version and filename but not the works name. I set it from info.getWorksname(), and FlowView needs to copy worksname into the product info it hands on. A test should pick a sort, page further, and check that the order holds, and also that a played work keeps its title.